Device and app helper methods are currently split across more than one utility class (`Util` in some places, `DeviceUtils` in others), and logging goes through both `MLog` and `Logger`. Callers pick whichever one they happen to import, so the same lookup (IMEI, IMSI, MAC, screen size, network state) lives in several places under slightly different names. I want one shared helper class and one logger used everywhere. Requests must send exactly the same parameters as today, and log output must be gated the same way, so nothing changes for the backend or in debug behaviour.

In the user controller, `bindPushCID` logs through `MLog.e` and hides its callback logging behind `MLog.debug`. The sid and cid guards warn through `MLog.w` and return without calling the callback. The device activation request reads identifiers through `Util`. It tries the IMEI first with `Util.getIMEI`, falls back to `Util.getAndroidId`, and Base64-encodes whichever it finds into the "imei" key with `Base64.DEFAULT`. It adds imsi from `Util.getIMSI(0, …)` and the MAC address only when they are non-empty. It always sends `Build.HARDWARE` and a width*height screen string. `BaseProductApiImpl` gathers almost the same data, but through `DeviceUtils`, and it already logs through `Logger`. `CoreMessage` uses `MLog` and `Util.isNetworkAvailable`. That is the duplication: one concept, several entry points.

The fix is to gather these helpers into a single class in `com.app.util` and point every caller at it. I'll also settle on `Logger` as the only logging facade, since it is already used next to `MLog`. In this file the mapping is mechanical. `MLog.e`, `MLog.w` and `MLog.i` become `Logger.error`, `Logger.warn` and `Logger.info`, and the `MLog.debug` guard becomes `Logger.enabled`. The `Util` device methods move to the new class under consistent casing, such as `getImei` and `getImsi`. I could keep `Util` and `DeviceUtils` as thin delegating wrappers, which would leave every call site untouched. I'd rather not, because then both names live on and people keep importing the old ones, which is the situation I'm trying to end. Updating the imports directly makes it a clean cut.

The main risk is changing meaning while renaming. Before swapping the guard, I need to confirm that `Logger.enabled` turns on under the same conditions as `MLog.debug`. Otherwise release builds could start or stop emitting the bindPush "finish" and "success" messages. The same goes for the helper methods: `getImei`, `getAndroidId`, `getImsi`, `getMacAddress`, `getScreenWidth` and `getScreenHeight` must return what the `Util` and `DeviceUtils` versions did, including empty results when permissions are missing.

Two callers differ in their fallback, and I'll keep that as it is. Here the IMEI falls back to the Android ID under "imei". In `BaseProductApiImpl` it falls back to `getDeviceId`, and the Android ID goes separately into "android_id". Merging those behaviours is a protocol question, not part of this consolidation, so each caller just switches class. The ordering in `bindPushCID` also stays the same: the cid is stored in `RuntimeData` before the sid and cid checks. The activation code calls `getMacAddress` twice, once to check the value and once to add it. I'll simply point both calls at the new class.

This file is not the only one affected. Every remaining import of `MLog`, `Util` and `DeviceUtils` across the project has to move, or the build breaks once the old classes go away. That means a project-wide search, and the leftover methods on those classes, such as network checks and process checks, have to land in the new class too. `BaseProductApiImpl` can use fully qualified names, or imports like the rest of the files. Either works, as long as the old import is gone.

Tests should pin down the request payloads rather than the rename. They should check that "imei" is Base64 with `DEFAULT` flags, including the trailing newline, and that the Android ID fallback is used when the IMEI is empty. They should check that the key is omitted when both are empty, that imsi and mac are omitted when empty, and that "wh" is formatted as width*height. For `bindPushCID`, a test should confirm the cid is still recorded and the callback never fires when sid or cid is empty.